Several of our view binding classes pull their view lookup and click debouncing helpers from a separate `binding` package, while their `Unbinder` already comes from ButterKnife. The bindings should rely on ButterKnife's own helpers throughout, so that every binding uses one library for lookup, casting and debounced clicks. Failures for missing views should keep naming the same field and method. Taps on bound views should still reach `onViewClick` on the target. Today the mix leaves the bindings tied to a second helper set that has to be kept in step with ButterKnife, and some of them don't line up with it.

The bottom page binding looks up its two page-number text views by type. It also looks up six image buttons and the pager container as required views. Each button is cast to `ImageView` and stored both on the target and in a local field such as `prePageView`, and it gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClick`. All lookups and casts go through `ViewFinder` from the `binding` package, yet the class implements `butterknife.Unbinder`. So one class depends on two helper sets that do the same job.

ButterKnife already ships these helpers in `butterknife.internal`. `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` take the same arguments that the calls pass now: the source view, the id, the description string and, where needed, the class. `DebouncingOnClickListener` has an abstract `doClick(View)`. So I can swap the imports and the qualifier on each call and leave every argument alone. The description strings, such as "field 'mPrePageBtn' and method 'onViewClick'", stay exactly as they are. Whatever message a missing or mistyped view produces should therefore still name the same field and method.

I could instead keep the `binding` package and make it forward to ButterKnife. That keeps a layer whose only purpose is to mirror the library, and it is where drift gets in. Pointing straight at ButterKnife's internal classes matches what its generated bindings do and removes the second source of truth. The cost is that `butterknife.internal` is not public API, so a ButterKnife upgrade could break these classes. That seems acceptable, because these bindings already have to follow ButterKnife's shape to implement `Unbinder`.

The edge case that needs care is the override name. In this class every listener already overrides `doClick`, so only the type name changes. In the calendar binding, though, the listener overrides a method called `text`. Against `DebouncingOnClickListener` that would not compile, because `doClick` would stay unimplemented and `text` would override nothing. That override has to become `doClick`. I'll check every other binding for the same mismatch. The pager container has no field on the target, only a click handler, so it keeps `findRequiredView` with no cast, and the unbind path has no target field to clear for it. Because I'm changing only which helpers are called, the unbind logic and the fields such as `pagerContainerView` keep their role.

The same import and call changes go into the phonetic view, the learnt summary fragment, the learn calendar view and the other binding classes that import from `binding`. Once nothing references `DebouncingClickListener` or `ViewFinder`, the `binding` package can probably be deleted. I still need to search the whole project before removing it, since non-binding code may use those classes too. I also need to confirm that the ButterKnife version on the classpath provides `Utils` and `DebouncingOnClickListener` with these exact signatures.

Tests should bind a real layout and check that each annotated field is non-null and of the expected type. A click on each bound view, including the pager container, should reach `onViewClick` with that view. Two quick clicks in a row should reach it only once, because the listener debounces. Binding a layout that lacks one of the required ids should fail, and the error should name the field, and the method where one is bound, as the description string does. After `unbind()`, the target fields should be cleared and clicks should no longer reach the target.